In the student list, the disable button on each row is hidden, even though it already carries the list icon. There is no way to reach a student's salaries from the row. The button should be shown, and tapping it should open that student's salaries.

The StudentViewHolder reuses a shared student row that has more controls than this list needs. Right now the constructor hides moreIcon, the parent names, gender and the contact fields. It also sets the disable button's visibility to GONE, even though disableIcon is given the fa_list glyph. The eye, edit and delete buttons all go through the holder's single click listener, which tells them apart by the tapped layout and the adapter position.

The simplest fit is to stop hiding disableButton and give it the same listener, so that it becomes a fourth action. Giving it a separate listener would break the pattern the holder already uses. Two other pieces still need a look. The receiving listener probably needs a branch for the disable layout that opens the salaries. The callers of setListener must be ready for that fourth action, because taps on the disable button will reach the same listener as the other three buttons. The comments about how many buttons share the listener should be updated to say four. A test should tap the button on a row and check that the salaries screen opens for that row's student.